In dumpAudio, the parameter that gives the dump file's base name is called obj, and the local directory variable is named log_dir in snake_case. Neither matches the camelCase style used elsewhere, and obj hides what the value is for. Rename them so the method is easier to read. Behaviour and the public signature's types and order must stay exactly the same.

Today dumpAudio takes a String called obj, which is appended to the log directory to form the file path, like "mic" becoming "mic_q8.speex" or "mic.pcm". The vague name makes callers and readers guess its role. The method also copies DebugLogger.logDir into a local named log_dir, which is out of step with the camelCase field it reads from. I'll rename obj to name, since it is plainly the base file name, and log_dir to logDir to match DebugLogger.logDir. I'm not changing the type to something richer, and I'm not restructuring the path building. This is purely a naming cleanup.

Java parameter names don't affect callers, so no call sites need editing. Renaming the local to logDir alongside the static field DebugLogger.logDir doesn't clash, because the field is always qualified. The example comment that mentions obj has to say name so it stays accurate. Everything else stays as it is: the null check, the separator handling, mkdirs, and the speex/pcm suffix logic. Any existing test of the produced path, such as the "_q" + quality + ".speex" suffix versus ".pcm", should keep passing unchanged.